The helper that reads the status text of a pull-to-refresh header lives in the water flow test helper, yet it is a general test utility. Tests that check pull-to-refresh results should use a shared helper at the test package root, so tests outside the water screens can use it too.

Today `WaterFlow.refreshStatus` takes the XRecyclerView found by id, gets its default refresh header, and returns the text of the header's first child as a TextView. It has nothing to do with water ordering, yet `WaterFlow` pulls in the `ViewGroup`, `TextView` and `XRecyclerView` imports just for it. Any test that pulls a list and wants to assert "刷新完成" has to depend on the water flow helper. Other screens outside the water package probably need the same check.

I'll move the logic unchanged into a small `Pull` helper in the root test package, next to `ServerOverride`. That drops the unused imports from `WaterFlow` and leaves it with only flow steps. Every call site must switch to `Pull.status`. In this file that is the `rcy_bucket` and `rcy_bucket_order_list` assertions, and `WaterNoticeActivityTest` needs the same. Other callers may remain, and a search should find them. The tests keep pinning down that after a pull against a failing server ("500"), the header reads "刷新完成".